Tapping an entry in the scan history list leaks database resources. The cursor from the lookup is never closed, and the database stays open whenever no row matches or an exception occurs. Both should always be released after a click, whatever the outcome.

In the list-item click handler of HistoryActivity, I query the "history" table by id with a cursor that lives only inside the try block. I call db.close() only on the success path, right after reading the columns and before starting HistoryDetailActivity. If the cursor is null, moveToFirst fails, or anything throws (the catch just prints the stack trace), the database is left open. The cursor itself is never closed on any path. Repeated clicks therefore pile up open cursors and connections.

The cleanest fix is to declare the cursor before the try and close it, then the database, in a finally block. This covers every exit. Closing right after the reads instead would still miss the exception paths. The cursor needs a null check because the query might throw before assignment. Closing the database after startActivity is fine because the intent extras are already copied out. A test should click a row whose id is missing, and one that exists, and check that the cursor and database end up closed in both cases.